The list adapter for music items resolves its card and text colours through a theme helper, ThemeApplier.ThemeColors.resolveColor. The other adapters and activities are moving to the Material Components colour utility, so this adapter is the odd one out. Colour lookup should work the same way across the app. Callers outside the adapter also need a way to trigger the "more" click for a given item, position and view without reaching into the adapter's internals.

Right now the music adapter's bind code colours the card from a theme attribute, with a colour resource as fallback, and it does this through ThemeApplier.ThemeColors.resolveColor. A selected row gets R.attr.colorAction or R.color.Selection. Other rows get android.R.attr.colorBackground or R.color.Background3. The name and content text use R.attr.colorContentText1 or R.color.TextContent. The sibling adapters and PictureGreyActivity are moving from their own helpers to MaterialColors.getColor, which takes the same context, attribute and fallback. I can swap the call in place and add the MaterialColors import. Wrapping the old helper instead would keep two paths alive.

The catch is the fallback argument. In the three-argument overload of MaterialColors.getColor, the last parameter is a colour integer, not a resource id. Passing R.color.Selection would use the id itself as a colour. That matters only when the theme lacks the attribute. Probably every theme defines these attributes, but I should still check. SwitchListAdapter passes raw ids the same way, so the approach is consistent, but the check still applies. Whether ThemeApplier can be dropped from the imports depends on other uses in the file, and that still needs a look.

For the click hook, I'm adding a public static dispatchMoreClick(position, view, adapter, data). It forwards to notifyMoreClick, so outside code can fire the "more" listener without reaching into the adapter. A test should bind a selected and an unselected row under a theme and assert the card and text colours. It should also check that dispatchMoreClick reaches the registered listener with the right item and position.